The elevator monitor fragment still casts its host activity to the old navigation interface in the `com.renbevik.deltadrivetool.interfaces` package. The rest of the fragments are moving their host contract into the shared `app.callback` package. This fragment should follow, so that the whole app relies on one host contract and the old interface can eventually be retired.

Right now MonitorFragment_elev reaches the host activity through INavigate in two places. When it stops monitoring, it purges the executor queue and then calls setDeviceAddress(TAG). When it sends a read request, it calls getBleService() and passes the result to AppUtils.sendBytes. The other fragments (ParamDetailFragment, FavouriteParameterFragment, DeviceInfoFragment) are switching to DeviceHost for these calls and to ScreenController for showMessage and dismiss. If this fragment keeps the old cast, the hosting activity has to implement both contracts, or the cast fails at runtime.

I'll swap the import and the two casts to DeviceHost. Nothing else changes, since the method names stay the same. This fragment doesn't use the progress loader, so it doesn't need ScreenController. I should still check that the activity hosting this feature module actually implements DeviceHost, because the `as` cast is only checked at runtime. A good test opens the monitor screen, leaves it, and confirms that no ClassCastException is thrown and that read frames still go out over the BLE service.